The URL checker class does not build. Its constructor tries to set up the app's shared services through a reference to the application object that Java cannot resolve, and the application class has no setup entry point for objects created outside a screen. The cipher helper in the same class also refers to a cursor type and a class-loading helper under names that do not match the project's real types. I want the class to compile against the types that exist, and I want constructing the checker to prepare the service locator its client depends on, without changing how anything else behaves.

Right now the `LoggingScheduledThreadPoolExecutor` constructor calls `ScheduledWriter$Companion.instance.initialize()`. That treats the Kotlin companion as a Java class with a public static `instance` field. The application class is `ScheduledWriterCompanion`, so that name does not match. A companion property that is not annotated is also reached from Java through `Companion` and a getter, not through a field. On top of that, the application class has no `initialize` method at all. The rest of the constructor only sets `value` to an empty string and creates `mainHandler` on the main looper. I leave those two lines alone.

I am adding `initialize()` to `ScheduledWriterCompanion`, which calls `DatadogUserInfoProvider.init(this)`. The constructor will then call `ScheduledWriterCompanion.Companion.getInstance().initialize()`. Marking the companion property `@JvmField` would let a static field access like the old call work, but I would rather follow whatever that property already exposes. I still need to check that the companion really declares an `instance` property with a getter. One edge case matters here. If the checker is ever built before the application's `onCreate` assigns the instance, `getInstance()` could return null and the constructor would throw. I should look at where the checker is created before I rely on this. I also need to check whether `DatadogUserInfoProvider.init` is safe to call more than once, because every new checker will call it.

In `decode`, the cursor has to be a `DecodeCursor` rather than `DecoderCursor`, and the three reflective lookups go through `ClassResolver.load` rather than `DynamicClassLoader.load`. I am only changing the names. The arguments passed to `load`, the `getMethod` signatures and the invocation arguments all stay the same, so the routine's output should not change. I do not need to understand the cipher to make this change, and I will not touch its logic. Other classes are being moved onto the real types in the same way. For example, `MethodValueCallback` now holds an `o.AppWebView` instead of a `WebViewController`. Any other references to the old names across the project still need a search.

A test should first show that the class compiles and can be constructed on the main thread. It should check that constructing it calls the application's setup exactly once, that `value` starts empty, and that `mainHandler` is bound to the main looper. For `decode`, a test that feeds fixed input and compares the result with the current behaviour would confirm that changing the referenced type names left its output unchanged.